The IK node no longer compiles. Several of its calls use named arguments that do not match the parameter names the called functions now declare: the virtual rig profile parser, the virtual IK applier, the debug snapshot it records, and the helper that applies the pole target. Nearby IK code such as the FABRIK node, the virtual IK applier and the IK utilities has the same mismatch. I want the IK node to build again against the current signatures, with every value still going to the same parameter it did before, so that runtime IK behaviour and debug output stay the same.

The IK node passes every argument by name. Its call to VirtualIkRigProfileParser.resolve uses rawValue, requestedChainId and requestedBoneNames. Its call to VirtualIkApplier.solveAndApply uses sourcePose, modelOrigin and targetPosition. The debug record uses long names such as rootPositionWorld and jointBeforePositionWorld. The pole helper near the end takes jointTarget, poleAngleDeg and referenceBone. None of these match what the callees declare now. The FABRIK node is being moved to enabled, raw, chainId and bonePathNames for the same parser, and to inputPose, model and target for the same applier, so those are the names to use here. VirtualIkTrace already exposes base, jointBefore, effectorBefore, processedTarget, jointAfterSolve, effectorAfterSolve and poleTarget, and the debug record's parameters follow the same vocabulary.

I rename the arguments at the call sites and leave the callee signatures alone. Other callers are being aligned to those signatures too, so changing the declarations back would break them again. I also keep the arguments named rather than positional. The debug record takes about ten position-like values in a row, and a positional list would let two of them swap without any compiler complaint.

Each value has to keep its meaning under the new name. Where the old code passed trace.jointAfterSolve and trace.effectorAfterSolve as the constrained positions, they now go to jointAfterPole and effectorAfterPole, unchanged. targetPos still fills the requested target, and trace.processedTarget still fills processedTarget. For the pole helper, jointTarget goes to poleTargetParam and poleAngleDeg goes to poleAngleDegParam. The fallback expression, poleTargetBone or else jointTargetReferenceBone, now goes to jointTargetReferenceBone. jointTargetSpace, chain, definition and inputPose keep the same names. I should still check that the helper really declares those three parameter names, and that nodeId, chainId and animatable are still correct on the debug record.

The first check is that the module compiles. Beyond that, a test should run the virtual IK path and show that the pose matches what it produced before. It should also show that the recorded debug snapshot has the requested target in target, the processed target in processedTarget, and the solve positions in both the after-solve and after-pole fields. A pole-target case with a reference bone set should confirm that the bone still reaches the helper.